The time picker in the editor handles playback poorly when the user taps the timeline or moves the start handle. It only seeks once the controller reports it is "prepared", so a tap can be ignored even though a player exists. When it does seek, it does not say whether playback should continue, so a paused track may start or a playing one may stop. A seek should take effect whenever there is a player, and playback should stay as it was. The widget should also read colors with the standard support-library helper instead of an unclear one, and use the click listener from its current package.

In SuTimePicker, three places turn a touch into a seek: the timeline tap, the start-thumb drag path, and the branch further down that also checks the dragging flag. Each one casts seekListener to PlaybackSeekListener, gets its controller, checks controller.prepared (plus !dragging in two of them), and calls controller.player.seekTo(targetMs) with one argument. The "prepared" flag is a separate piece of state from the player object, and it can disagree with it. The one-argument seek also leaves the play/pause outcome up to the player.

I plan to guard on controller.player != null and call the player's two-argument seekTo, passing targetMs and controller.isPlaying(). Whether there is something to seek is then decided by the player object itself, and the current play state goes along with the jump. PlaybackController now has a seekTo(long) of its own that offsets the position by the window start and scales it by speed. These call sites have always passed targetMs straight to the player, though, so I keep them on the player. Whether that raw position is correct for a shifted window or a changed speed is worth checking separately. I leave the !dragging condition where it already exists, so a tap still does not seek while the progress line is held. All three sites need the same edit, or the picker will behave differently depending on where the user touches.

The colour setup calls h_2.a(res, id, null) three times, for shade_800, accent and reverse_primary_text. I switch these to ResourcesCompat.getColor with the same arguments. That keeps the null theme, and the 0x69 and 0x80 alpha masks that derive selectedColor and dimmedColor stay as they are. The TimeClickListener import moves from picker to dialogs, so I still need to check its other users and that the interface keeps the same shape.

A test should pin down four things. A tap while paused lands at the target and stays paused. A tap while playing lands there and keeps playing. A null player means no seek and no crash. A tap during a drag does not seek. The resolved colours should also match the resource values, with the caps applied to the alpha byte.